PaymentPageActivity cannot be subclassed, and its onPaymentMeanRegistered callback does nothing. Integrators have no way to react when a payment mean is registered. The activity and that callback should be extendable, so host apps can subclass the payment page and handle the registered payment mean.

PaymentPageActivity is a plain Kotlin class, so it is final. Its onPaymentMeanRegistered(model: RegisterPaymentMeanModel) has an empty body and is final as well. Whatever calls it, probably the JavaScript bridge once the Moneris checkout reports a registration, ends in a no-op. Nobody outside the class can hook in. The smallest fix that fits Kotlin is to mark the class and that method open. The empty default body then works as an optional hook, and a subclass overrides only what it needs.

A listener interface or callback property would be another route. It needs more wiring and a way to pass the listener into an activity, which is awkward because the system creates activities. Opening the class keeps the current behaviour for anyone who uses it directly. Subclasses still have to be declared in the host app's manifest, which probably needs a note in the docs. A test should pin down that a subclass's override gets the model when registration succeeds.